When a saved game is restored, the stored game-type preference can be rewritten with the wrong value, and connection games such as "International@bluetooth" carry their connection suffix. The preference should hold only the plain type name, "International", so the type setting stays valid.

Today the restore code takes `getTypeNameRes` of the game's count as `index`. It then passes that same `index` to `getCaption` when it rewrites the `key_type` preference. So a lookup result is fed back in as if it were a count, and the caption written is probably not the game's own. Even when the right caption is reached, a connection game's caption has an "@connection" part that does not belong in the type preference. I will compute `index` with `getTitle` and take the caption from the game's count directly. I will strip everything from "@" onward with `substringBefore`. The early return still compares `index` against `getTypeNameRes` of the stored type. Whether `getTitle` and `getTypeNameRes` give comparable values there still needs a look.

There are two edge cases. When `index` is 0, I write the default type string, `pref_ai_type_default`. Because `substringBefore` is given the default as its missing-delimiter value, a caption with no "@" also ends up as the default rather than the caption itself. A test should pin down three things. A count whose caption is "International@bluetooth" should store "International". A zero `index` should store the default. A caption with no "@" should store the default.